The class in the config package that holds the site config in force (the sites, parses, flags and spiders that RemoteConfig loads from the config URL or a text) is named DeviceIdProvider. The name says nothing about what it holds and suggests a device identifier, so everyone reading the download engine, the native bridge or the tests is misled about what they call. The class should carry a name that says it is the site config. Its behaviour and its static instance/get() access pattern stay exactly as they are, and every caller and test should use the new name.

Today the class in config holds lists of Site, Parse and flag strings plus a transient spider map. It exposes a volatile static instance and a get() method. Its own doc comment already calls it "the site config in force". RemoteConfig parses the config JSON into it with Gson, keeps the text in the database and then swaps the instance. DownloadTask asks it for sites, spiders, parses and flags. NativeBridge.needsParse checks its flags. Nothing in the class has to do with a device id, so the name is simply wrong. I want to rename it to SiteConfig, which matches the doc comment and the RemoteConfig comment.

I could leave the old name as a thin subclass or alias to soften the move. I won't, because every user is inside the project and a leftover alias would keep the misleading name alive. A plain rename of the class, its instance field type and the return type of get() is enough. Gson deserialises by the field names, so sites, parses and flags keep their names and configs already kept in the database still read the same way. The class name never goes into the JSON.

Every reference has to move in the same change or the build breaks. That means the imports and calls in DownloadTask and the fully qualified call in NativeBridge. RemoteConfig's fromJson target, its instance assignment and its class comment also change, along with the tests that reset or inject the instance: DownloadEngineTest, PythonSpiderCompatibleTest and this dialog test. After that I still need to search for any other reference to the old name, such as a ProGuard keep rule or a reflective lookup.

In this test nothing changes in meaning. Setup still resets the instance to a fresh empty config. The load test still waits for site s1, checks the p1 parse URL and the "qq" flag, and asserts that a 404 or an empty body leaves the same object in force. It then checks that pushRestore brings the config back from the database after a fresh instance. Those assertions are what pin the rename down as behaviour-preserving.